The main activity exposes the current user through a getter named `getUser_2`, which says nothing about what it returns and reads like a leftover. Every fragment and test that needs the signed-in user has to call this awkward name. The getter should have a clear name that says it returns the current user, with behaviour unchanged.

`MainActivity` keeps the signed-in user in a `user` field and returns it from `getUser_2`. Its Javadoc explains the name: `getUser` is not possible because `Context` already has a method by that name with another return type. The workaround suffix is unclear to readers. I will rename the getter to `getCurrentUser`, which describes what it returns and still avoids the clash with `Context`. I am keeping the note about why it is not called `getUser`. Since the name now says "current user", I can drop those words from the comment. The body stays the same, and so does the `setUser` counterpart.

The rename touches every caller. In the app code that is `BottomBarFragment`, `CompleteChoreFragment`, `ChoreTimerFragment`, `ManageProfilesFragment`, `ViewProfileFragment` and `MainFragment`. In the tests that is `ChoresTest`, `StartTest` and `ProfilesTest`, plus the two point-gain tests in this history test. Those two pass the current user to `doPointGain`. This is a pure rename, so no new test is needed. The existing assertions on level, totals and pie slices should pass as before, and the build should still compile.